The factory classes in app.di, including PreferencesStoreFactory3, implement an unclear interface, l.b.b, and declare their dependencies as n.a.a. That is hard to read and does not match standard dependency injection types. They should use the standard Dagger factory and javax.inject Provider types, so the wiring is clear and works with standard tooling.

PreferencesStoreFactory3 currently implements l.b.b and holds its Context and SharedPreferences dependencies as n.a.a fields. Its constructor takes those same types alongside a RouterModule. The names say nothing about what they are, though the shape of the class (a module plus providers, stored and used later) matches the usual Dagger factory pattern. The same pattern recurs across the sibling factories in app.di, so I want to make one consistent swap across all of them rather than patch this class alone. I'll make l.b.b become dagger.internal.Factory and n.a.a become javax.inject.Provider, with matching imports.

The field names, the constructor parameter order and the assignments stay as they are. Only the types change. Any caller that builds PreferencesStoreFactory3 probably passes providers that must now be javax.inject.Provider instances, so those call sites still need a look. A compile of the whole module, plus a test that constructs the factory with stub Providers and checks that get() returns a PreferencesHolder, should pin this down.